The desktop test suite for the customer table's pull from the web application's universal query only covers the Get Line Operators pull. The trucking and railroad pulls go untested, even though they offer the same defaults form and credentials dialog. The suite also asserts that a stored line keeps CASH as its credit status rather than the one chosen in the form. That pins down the wrong thing now that a new business unit no longer starts out paying cash. Extend the suite so that a trucking company and a railroad are each stored by their own pull. Every pulled unit should end up with the chosen currency, tax group and credit status.

Today the suite seeds two line operators, PULLLINE1 and PULLLINE2, through LineOperator.findOrCreateLineOperator and deletes any leftover customer of role LINEOP for them. Its one test opens the action dropdown and picks GET_LINEOP_CUSTOMERS_FROM_APEX. It fills the "Get Customers" form with PULLUSD, OAC and PULLTAX, saves, and gets the credentials dialog. A wrong password brings up the failure message and nothing is stored. The right one stores both lines. assertLinesStored then expects the currency and tax group from the form but CreditStatusEnum.CASH for the credit status. Its comment explains why: a new line starts as CASH, and the importer prefers the unit's own status over the chosen one.

That premise is going away. ScopedBizUnit.initializeDefaultProperties will no longer set bzuCreditStatus to CASH, so a fresh unit carries no credit status. The importer then falls back to the status picked in the form. The assertion has to flip to OAC. Its comment should say the chosen status applies because the units carry none.

The trucking and railroad pulls, GET_TRUCKING_CUSTOMERS_FROM_APEX and GET_RAILROAD_CUSTOMERS_FROM_APEX, deserve the same coverage. I need a unit of role HAULIER and one of role RAILROAD in the web application's data. Rather than reach for a specific subclass finder for each role, I'll seed all four units through ScopedBizUnit.findOrCreateScopedBizUnit(id, role). I'll drive that from two parallel arrays: IDS holds PULLLINE1, PULLLINE2, PULLTRUCK and PULLRAIL, and ROLES holds LINEOP, LINEOP, HAULIER and RAILROAD. I still need to confirm that this static finder exists on ScopedBizUnit and creates a unit of the given role, including HAULIER. Hauliers in the base tests are handled specially through mock units, now trucking companies, so that path needs a look. The cleanup loop then removes any customer of each id and role pair, so reruns start clean.

The menu-and-form sequence would otherwise be copied three times, so I'll pull it into openPull. It takes the pull's PropertyKey, fills and saves the defaults form, and returns the credentials dialog found by that key's title. Typing the good password, tabbing out, saving and waiting becomes sendPassword. The line operator test keeps its wrong-password step and then uses sendPassword. The new test runs the trucking pull and then the railroad pull from the same main frame, sending the password to each. Keeping the form values identical across pulls lets one assertion cover every unit.

For the assertion I'll generalise to assertStored(inStored, inFrom, inTo), checking indexes from inFrom up to but not including inTo. The line test checks 0 to 2: absent after the failure, present after success. The new test checks 2 to 4, only the truck and rail units. The line operators may or may not exist depending on test order, so they stay out of that check. Each stored customer must be found by its own role, which also shows that each pull assigns the right role. It must carry PULLUSD, PULLTAX and OAC.

One edge case is timing. Both pulls run back to back, each with its own fixed sleep, and the second menu is opened only after the first pull's five-second sleep. If the first pull is still saving, the second findDialog could miss. The existing sleeps follow what the line test already relies on. The ScopedBizUnit import replaces the LineOperator one. The class comment should mention the credit status and the two new pulls.